The media scan module no longer builds against the rest of the scan package. Its constructor and its three scan entry points (scanMediaStore, scanFiles, scanMix) still use type names and a projection constant from an older layout. The neighbouring scanner, context interface and metadata retriever are being moved to consistent names at the same time. The module needs to use the current collaborator types, listener type and projection so the scan package compiles as a whole. Scan behaviour must not change.

Right now MediaScanModule takes a MediaFileProvider and a MediaCursorProvider. Each scan method takes a ScanListener. scanMediaStore builds its cursor from MediaInfoRetriever.Companion.PROJECTION. The surrounding code is moving to one naming scheme. MediaFileScanner is the file walker, and it now calls acceptDirectory and acceptFile on IScanContext. MediaInfoRetriever is moving to the renamed Id3Parser API and the constant package. The module's old references probably no longer resolve, so the fix is to point it at MediaFileScanner, AudioMediaQuery and ScanCallback, and to read the projection through MediaInfoRetriever.projection.

I could also rename the constructor properties mediaFileProvider and mediaCursorProvider to match the new types. I'm keeping the property names. Callers that pass these by name keep compiling, and the method bodies that use them stay the same. The cost is a property name that no longer matches its type, which can be cleaned up later. I still need to check a few things. AudioMediaQuery must expose query2 with the same arguments: projection, selection, null selection args, and a cancellation signal. It must still return a nullable Cursor so the early return of an empty list still works. ScanCallback must offer the callbacks the module body invokes. MediaInfoRetriever must really expose projection as a plain accessor, not only through a companion. Every construction site of MediaScanModule will also need the new types.

Nothing in the scan logic changes. The selection still escapes single quotes in the path for the LIKE clause. The minDuration and cancellation parameters stay as they are. A test should confirm three things. First, scanMediaStore returns an empty list when the query yields null. Second, a path containing an apostrophe is escaped in the selection. Third, scanFiles and scanMix still report through the callback they receive.